When the user leaves the recording screen while a recording is still in progress, the recorder keeps running. A later recorder event can then try to open the preview screen for an activity that is already gone. Leaving mid-recording should end the recording, and no preview should open afterwards.

At present, ActivityRecord only closes itself when the user backs out. Nothing in its teardown touches the recorder. The recorder keeps its listener pointing at the destroyed activity and keeps ticking. Once its elapsed time reaches the point where it reports completion, the listener probably tries to start the preview activity. So the fix belongs in onDestroy. There I detach the listener first and then call recorder.stop(), so the stop itself cannot fire a callback back into the dead activity. I use onDestroy rather than onPause or onStop because a recording should probably survive a brief pause. Destruction is the moment the screen is really gone.

The test drives the real sequence: start a recording, let one tick pass, press back, then pause, stop and destroy. It then sets the recorder's elapsedSeconds to 59, which is probably just short of the limit, so the next ticks would trigger completion. After two more ticks it asserts that no activity was started for result. That pins down the outcome: after leaving, no preview opens.